On the flight results list, the results shown can end up wrong or inconsistent when several search updates arrive close together. Two list builds can overlap, and they share the results grouper and a "tracked" flag, so they can interfere with each other. Builds for the results list should no longer corrupt each other's shared state, so that the displayed list stays consistent while streaming results come in.

The list-building code creates a fresh DelegateManager and list as a pair. When the search state has a safe poll response, or is a safe Iris search, it calls initializeDelegateManager and then initializeDataObjects, passing resultsGrouper. Otherwise the empty pair goes back and clears the list. The pair is new on each call, but the grouper, and probably a tracked flag that these initializers set, belong to the fragment. When a new search state arrives while an earlier build is still running, probably on a background thread, both builds touch that state at the same time. That gives mixed grouping or a tracking event fired twice or never.

The simplest fix is to make the builds run one at a time. I wrap the safety check and both initializer calls in a block synchronized on FlightResultsListFragment.this. Creating the empty pair and returning it stay outside the lock, since they touch nothing shared. Locking on the fragment is enough if every other writer of the grouper or the flag also locks on it, and that still needs a look. The lock should not wrap slow work on the main thread. A test should run two builds at once with different search states and check that each list matches its own state and that tracking fires exactly once.